The favourites code carries misspelled, misleading method names. The DB helper's `insertintFavorites` has a typo, and `checkFaoStatus` in the video view fragment only updates the button image, it checks nothing. Give both clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour should stay the same.

In `Fr_VideoView`, `checkFaoStatus` reads the `FavoStatus` field and sets the background of `btnFavo` to the hover drawable or the other state. It is called after the status is loaded via `dba.checkFavoStatus(video)` and again after a toggle. It queries nothing, so a "check" name collides with the real DB query `checkFavoStatus`, and "Fao" is a typo. I'll call it `showFavoStatus`, which says what it does. `DBAProcressor.insertintFavorites` becomes `insertIntoFavorites`. The class name `DBAProcressor` is misspelled too, but renaming it would touch far more files, so I'm leaving it.

Renaming a public method breaks every caller. Besides the fragment, `Ac_FavoTest` calls it in `start` and in `backShowsListWithoutUnfavouritedVideo`, and both need updating. Any other callers still need a project-wide search. The SQL and the toggle logic stay exactly as they are. The existing tests only need to compile and pass against the new name; no new assertions are needed.